The pager adapter that shows one fragment page per face-swap group is hard to read and risky to maintain. It works through unclear single-letter fields and methods on the fragment manager, fragments, transactions, sparse arrays and ViewPager2, and it copies framework logic inline, such as saving fragment state by hand and compacting arrays before lookups. I want it written against the ordinary public AndroidX APIs, with the same paging behaviour: fragment reuse, per-position saved state, deferred cleanup while state is saved, and "f"-prefixed tags. Library updates should not break it, and readers should be able to follow it.

Today the adapter keeps three long-keyed maps: fragments, saved states and view-holder container ids. It reads and writes them through names like c, e, f, g, d and h. Before two of its key lookups it checks a dirty flag and compacts the array, then runs a binary search on its raw key array. The fragment manager is reached through L(), G, o() and a callback list in a private field. Transactions are built by constructing an opaque record, calling e(0, fragment, tag, 1), and committing through an inner z(). None of this says what it means, and every call depends on private library layout.

The mappings are mostly clear from use. The three maps become LongSparseArray, with get, put, remove, containsKey, keyAt, valueAt and size. The container gives the same lookup semantics and does its own compaction, so the manual dirty-flag handling goes away. L() is used as "state already saved", so it becomes isStateSaved(). G guards registering a lifecycle observer when the manager is unusable, so it becomes isDestroyed(). r() maps to isAdded(), W to getView(), and N to setArguments. Appending to the manager's callback list becomes registerFragmentLifecycleCallbacks(callback, false). That probably means X2.e_2 has to be a real FragmentLifecycleCallbacks subclass, which I need to check. For ViewPager2 and the adapter observers I use registerOnPageChangeCallback, registerAdapterDataObserver, addObserver and their counterparts, and I switch the constructor to hasObservers() and setHasStableIds(true).

The bigger choice is in saving state. removeFragment currently looks up the fragment's state holder in a hash map, throws if it is missing, checks a state counter, and wraps the bundle by hand. I could keep that logic and only rename the fields. But manager.saveFragmentInstanceState(fragment) is the supported call for exactly this job, so I use it. The comment should say that null is stored when there is nothing to save and that it still replaces older state. In the same way, binding now hands the stored Fragment.SavedState to setInitialSavedState instead of writing the bundle into a field. The "Fragment already added" guard uses isAdded(). For transactions I use beginTransaction, add(fragment, tag), setMaxLifecycle(fragment, STARTED), remove and commitNow. The back-stack guard is expressed through isAddToBackStackAllowed(). I want to confirm that it reads the same way as the old flag check, so the guard still fires only for a transaction already headed to the back stack.

Some things must not change. The tag stays "f" plus the item id. Ids outside [0, count) still drop their saved state and their container mapping. removeFragment still sets pendingUpdate and returns when state is saved, and the fragment stays stored. The while-restoring skip in removeStaleFragments stays. The staleIds set becomes an ArraySet and is walked with a plain Iterator. getItemIdForViewHolder keeps throwing when two items map to one container. A few comments still mention L() and r(), and those should be reworded to match.

Other files move to public names at the same time: a tab adapter switching to findFragmentByTag, attach and setMaxLifecycle, and activities extending AppCompatActivity. The constructor now takes AppCompatActivity and uses getSupportFragmentManager() and getLifecycle(), so its callers need to pass that type. The fragment variables are still cast to i0.q_2. That only works if that type is a Fragment, which I should check.

Tests should cover these points. Binding the same position twice reuses one fragment. Removing a fragment for a live id and binding it again restores its saved state. A removed id has no saved state left. While the manager's state is saved, removal sets pendingUpdate and keeps the fragment, and a later removeStaleFragments cleans it up. An added fragment gets the tag "f" plus its id and is capped at STARTED. Unregistering clears the page callback, the data observer and the lifecycle observer.